This panel code is very hard to read and review. The animation-state copy helper documents and reads its fields as x, y, z, A, B and C. The layout, text, icon, colour and density calls go through short types and methods such as k92, qp3, qh, rx1, vt0.z, oy0.b, cg4.w and i40.e, which tell nobody what they are. I want the file to say what each thing is: the animated value, velocity, frame times and running flag, measure policies, composition locals, node setters, density conversion and the text and icon calls. Nothing may change at runtime. This should make later fixes to the empty-state and list panels practical.

Most of this file is glue code. It builds boxes, rows and columns, reads the colour scheme, typography and density from composition locals, and draws icons, text and a spinner. Nearly every type and call has a short name that says nothing. A reader has to memorise that k92 is the measure policy returned by g50.d, that qh is what n6.W, n6.V, n6.X and n6.U hand back for the node setters, that qp3 is the kind of local that ae0.a and w44.b are, and that vt0.z turns dp into pixels. The comments in the file already explain the behaviour, but the code they sit next to stays opaque.

The most tangled spot is copyState. Its doc comment says that bit 1 keeps the value from state.y and bit 2 keeps the velocity from state.z, and that x, A, B and C are passed through. The StateValue class now has real fields: typeConverter, a value state read through getValue(), velocity, lastFrameTimeNanos, finishedTimeNanos and isRunning. I rewrite the helper and its comment against those fields. The logic stays the same. With bit 1 set, the value comes from the current value and the argument is ignored. With bit 2 set, the velocity is read from the FloatHolder in velocity. A new StateValue is built from the converter, the chosen value, a fresh FloatHolder, both frame times and the running flag, in the constructor's argument order. FlowController builds its holder through that same constructor, so the two must stay in agreement.

For everything else, I change names only and leave every argument, dirty-mask expression, group key and call order exactly as it is, apart from the name argument the weight modifier gains. The types become MeasurePolicy, StaticLocal, NodeSetter, EmptySlot, Density, ColumnMeasurePolicy, RowPolicy, SolidColorBrush and LayoutValueElement. The calls become IconComponents.icon, TextViews.plainText, ColumnLayout.columnMeasurePolicy, RowPolicies.row, DpUnit.areEqual, Density.toPx, CompositionLocals.density and ArcSpinnerAnimations.drawIndeterminateCircle. I considered wrapping the old calls in small helpers inside this file instead. That would leave two names for one thing, and the same patterns repeat in DetailPanelLambda and ComposableLambda2, which get the same renames. So I rename at the source and update every caller.

Some cases need care. ga is not a single concept here. The value jh0.a, compared against composer.L() to spot an empty remembered slot, becomes EmptySlot. The arrangement pq0.d in the shaped row also has type ga, and I leave that one alone, so a blanket replace is wrong. The weight modifier now takes a "weight" name as its first argument. The 1.0F value and the true fill flag must come through unchanged, because the content box depends on them to take the rest of the row. The maxLines branch must keep its exact comparisons against 46, 56 and 70 after the switch to DpUnit.areEqual. The four toPx calls must keep 30, 4, 38 and 30 in the same order.

Other files use the renamed types too. DetailPanelLambda needs the NodeSetter, MeasurePolicy, EmptySlot and LayoutValueElement names, and ComposableLambda2 needs the NodeSetter and MeasurePolicy names. DetailPanelLambda also gets ImageVector for the icon that e84.y() returns. It still uses n73 and m73.a in one place, which I will probably leave for a later pass. Any other code that reads state.x through state.C, or calls the old method names, still needs a look so that the build does not break.

Since nothing should behave differently, the tests should pin behaviour down rather than names. copyState should return the passed value and velocity when defaults is 0. It should return the state's current value for bit 1, its current velocity for bit 2, and both for 3. The typeConverter, both frame times and isRunning should carry over in every case. A height of 46 should give one line, 56 or 70 two lines, and any other height three. Beyond that, the whole module compiling and the panels rendering as before show that the renames stayed consistent.